The free-up-space auto scheduler's Dagger factory hands the scheduler the wrong kind of object. Its first provider is meant to supply the app's WorkManager, but the factory treats it as something else. Resolving the scheduler from the app component therefore fails, or wires it wrongly. The scheduler must get the real WorkManager so automatic free-up-space work can be scheduled.

At present `FreeUpSpaceAutoScheduler_Factory.get()` casts the value from `workManagerProvider` to `Clock2`, an unclear type imported from `unnamed`. `newInstance` is declared to take a `Clock2` named `workManager`. The parameter name, the provider name and the constructor call `new FreeUpSpaceAutoScheduler(workManager, appContext, configDao)` all indicate that a WorkManager is expected. So the cast and the signature are simply the wrong type. Once a real WorkManager comes out of the provider, the cast fails at run time. The comment above the cast already warns that these casts are fragile.

The fix is to import `androidx.work.WorkManager` and use it both in the cast in `get()` and in the `newInstance` signature. The Context and CloudServerConfigDao casts keep their current order. I still need to check that the scheduler's constructor takes a WorkManager first, and that the component provider, which now imports this factory, binds the app's WorkManager to that slot. A test should resolve the scheduler through the app component under Robolectric and confirm it enqueues free-up-space work on that WorkManager. The new cloud job tests look like the right place to check this.